The error branches in ShareDeviceCallback's switch hold the failure in locals named th and th2. These terse names say little about what the value is. They should be renamed to clearly describe the error, to match the same cleanup in the sibling consumer classes, so the callbacks read consistently.

In ShareDeviceCallback, case 2 and the default branch both cast obj to Throwable into th and th2. Each branch reads ShareDeviceAcceptFragment.TYPE_ALL into an unused local and passes the localized message to ToastHelper.show with fragment.requireActivity(). The names come across as meaningless. The other consumers being touched, such as ThermostatResultConsumer, ModeDataConsumer and AcStatusCallback, use error, error2 and so on. I follow that scheme here rather than inventing a new one.

This is a pure rename with no behavioural change. The casts, the toast calls and the return statements stay exactly as they are. I am also leaving the unused typeAll locals alone. Removing them or merging the two identical branches would widen the change beyond naming, and the branches may be kept separate on purpose. Because each name lives inside its own braced case block, there is no clash. No new test is needed. The code only has to compile, and the existing toast-on-error behaviour should stay the same.